The age gate's state calls its "server refused this user" flag by an age-specific name. The flag really records that the server blocked the user, and that clashes with the neutral naming now being applied across the sign-in state. The flag and its docs should say what it means, while the age gate keeps behaving exactly as it does today.

Today `AgeGateState` carries `tooYoung` as its fifth field. The class KDoc calls it "whether the server found the user too young" but gives it no name. The companion copy helper documents the mask bits as 1 year, 2 month, 4 submitting, 8 error, 16 tooYoung and 32 done. When bit 16 is cleared, the helper sets the flag to true, because that flag and done are only ever set. The UI reads this flag as "the gate is closed for this user", so I want the name to state that outcome rather than the reason. This fits the same naming pass that is turning the sign-in form's `LoginFormState` into `CodeLoginState`.

I will keep the field's position, type and default (false), so the mask logic, `equals` and positional `componentN` stay the same. Only the name changes. I will point the class KDoc at the field and update the mask comment to match. Because the field is `@JvmField`, Java and Kotlin callers read it by name, so every access and every named argument to `tooYoung` needs updating; I still need to search for them. A test should check that mask bit 16 keeps `state.blocked` and that a cleared bit yields true.